The one-click login auth page setup in MainActivity is configured with raw magic numbers. The orientation is chosen with `Build.VERSION.SDK_INT == 26` and the literals 3 and 7. The privacy alert colors are passed as hex integers like -0x1 and -0x1000000. A reader can't tell what orientation or color is meant without looking up Android's constant values, which makes the code error-prone to edit. The configuration should read clearly using the platform's named values, with no change in runtime behavior.

Today the auth page orientation is computed as 3 when `Build.VERSION.SDK_INT == 26`, otherwise 7. The comment above it says only "Android 8.0 → 3, otherwise 7", so it restates the numbers without saying what they mean. In `ActivityInfo`, 3 is `SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. API 26 is `Build.VERSION_CODES.O`. The privacy alert builder also gets `-0x1` for the background and button text color, which is 0xFFFFFFFF, opaque white. It gets `-0x1000000` for the title color, which is 0xFF000000, opaque black. These look like leftovers from Java-to-Kotlin hex conversion and are hard to read.

I'll replace each literal with its named equivalent. For orientation that means `Build.VERSION_CODES.O` and the two `ActivityInfo` constants, which needs an import of `android.content.pm.ActivityInfo`. For the colors it means `Color.WHITE` and `Color.BLACK`, which are already reachable through the existing `android.graphics.Color` import. I'm not switching to `Color.parseColor("#FFFFFF")`, even though the file already uses that for `defaultColor`. The named constants are compile-time values with no string parsing, and they say exactly what is meant. Keeping the equality check on O, rather than widening it to a range, preserves the special case exactly. The 8.0 workaround is about translucent activities with a fixed orientation, so it must apply only to that release.

The resulting int values are identical, so behavior doesn't change: 3 and 7 for orientation, 0xFFFFFFFF and 0xFF000000 for colors. Nothing else needs to change. A check could assert that the builder receives those same integers. A manual run on an 8.0 device and on a newer one should show the same auth page orientation and alert colors as before.